Snippets need a way to size images and animations so they fit inside a maximum box without being stretched: as large as the box allows, with the media's shape kept. When the media's width or height is unknown, a supplied width-to-height ratio should decide the shape, and a square should be assumed when that is missing too.

SnippetTagHelper already has a resolveSize member. The image-data overload passes it a default width and height, the image's width and height, and its aspect ratio, but nothing there fits media into a maximum box while keeping its proportions. The member already takes the same parameter types, so a second member would clash. I'll write this as an extension function on SnippetTagHelper with different parameter names, and callers will use named arguments so the call resolves to it. That means any call site I add must name its arguments, or it will still reach the member.

The ratio comes from the original width over height, but only when both are present and positive. Otherwise it falls back to heightRatio if that is positive, and to 1 if not, so a zero or missing side never causes a divide by zero. If the width divided by the ratio fits within the max height, the result is limited by width; otherwise it is limited by height. Results are truncated with toInt. Tests should cover a 2:1 media in a 100 x 100 box giving 100 x 50, a tall media limited by height, a missing side using heightRatio, and zero sizes falling back to a square.